The setters on the rate-upgrade-tip request class take parameters with meaningless one-letter names: str, z and j. Anyone reading the class, or an IDE hint at a call site, cannot tell from the signature which field a value is meant for. The comment on setTipCode also refers to "the boxed j", which reads poorly. The parameters should be named after the fields they set, and the comment should use the new name. Behaviour must not change: the same values are stored and the same dispatch call is made.

Each setter in this class follows one pattern. It reads $ipChange and asks AndroidInstantRuntime.support whether a replacement is registered under a fixed string key, such as "1607882252" for setAPI_NAME or "161951732" for setTipCode. If one is, it passes an Object array of this and the argument to ipc$dispatch and returns early. If not, it assigns the argument to the field. The logic is fine. The trouble is that the arguments are called str, z and j, so the signatures say nothing about their meaning. The comment in setTipCode has to say "the boxed j", which only makes sense if you already know j is the tip code.

The fix is to rename each parameter after the field it sets: API_NAME, VERSION, NEED_ECODE, NEED_SESSION and tipCode. The field names are the obvious source because each setter writes exactly one field. Another option would be generic names such as value, which would match the "(this, value)" wording in the existing comment. I prefer the field names because they describe themselves at call sites and in generated docs. Once the parameter shadows the field, the existing "this." prefix on each assignment makes it unambiguous that the field is written from the parameter. The uppercase names look odd as parameters, but they mirror the fields exactly, which is the clearest choice.

The dispatch keys must stay as they are. They identify the methods to the patch runtime, and changing them would break the lookup. The Object arrays keep the same order of this then the value, and boxing of the boolean and long arguments is unaffected. I will update the setTipCode comment to say "the boxed tipCode" and leave its meaning alone. The Javadoc on setTipCode still holds: any long, including negatives, is stored without validation.

Parameter names are not part of the compiled method signature that callers bind to. Any code calling these setters probably needs no change, but I will check for anything that reads parameter names reflectively. The getters shown need no change, and I will leave the remaining setters in the file alone.

No behaviour changes, so a test only has to pin down that nothing drifts. Each setter followed by its getter should round-trip the value, including a negative tipCode and both boolean states. Where the instant-runtime hook can be stubbed, the test should also check that dispatch still receives the same key and an array of the instance followed by the argument.